In the doctor list screen, the search filter breaks on trailing or leading spaces. Typing "ab " skips a row named "ab". The adapter reports the same id for every row. The progress dialog can outlive the activity when it is destroyed. These three should behave correctly.

In the text-change listener, textlength comes from the raw length of et.getText(), spaces included. The match further down uses the trimmed text. So the two disagree whenever the user types surrounding whitespace. With "ab ", the length is 3, and a two-character name like "ab" gets filtered out even though it matches. I'll compute textlength from the trimmed string so the length and the compared text agree. I'm not stripping spaces from the data side. A test should pin down that typing "ab" and "ab " yield the same filtered rows.

getItemId returns doctornamewithpincodearray.size(), which gives every row an identical id. That breaks any id-based handling, so it should return position, the usual answer for an array-backed adapter. Separately, mProgressDialog may still be showing when the activity goes away, which probably leaks the window. I'll dismiss it in onDestroy when it is non-null and showing, then call super.